The trip manual screen is hard to read because many local variables and one field have meaningless or misspelled names. Examples are t1 for the text-to-speech engine, imageView3 for the in-status icon, c11 for a cursor, intent1 reused for unrelated services, StatChamged, attendnaceService, cordinates and jsonObjectjsonObject. Maintainers working on attendance and navigation flows misread what each variable holds. I want these renamed to descriptive, correctly spelled names in this file only. Runtime behaviour must stay exactly as it is, including the JSON keys sent to the server, log output, and which services are started or stopped.

The activity holds a TextToSpeech field named t1. It is created in the setup code with an OnInitListener that sets Locale.US, and it is used for speak calls in the no-internet dialogs and in the alert-response handling. Around it, many locals carry placeholder names. imageView3 is the in_status1 tick/cross icon in the student strip. c11 is the cursor over StudentLocationDetails rows with Status '1', used to pick Config.Current_Student. The name intent1 is reused in three places for three different services: SendLocationDataService on stop, AttendanceMarkingService in the countdown onFinish, and FloatService before launching Google Maps. There are also misspellings: StatChamged in two attendance builders, attendnaceService, cordinates, and the doubled jsonObjectjsonObject in postLocation.

None of this is a functional bug. The cost is comprehension. With intent1 meaning a different service in each block, a reader cannot tell from the name what is being started or stopped. A field called t1 gives no hint that it drives spoken alerts. The fix is a purely local rename. I choose names that fit the conventions already in the file. The stop block already uses floatSer, skipFloat and OverSpeed, so the FloatService intent becomes floatSer and the location one becomes locationService. Both attendance intents become attendanceService. The speech field becomes textToSpeech.

I keep the scope narrow on purpose. I could also rename the class itself, whose name is misspelled, or the Arr_StatChanged-style fields. The class name is probably referenced from the manifest and from other activities, so renaming it would spread to other files. Only private locals and this one field go in this change. The comment near the text-to-speech setup mentions t1, so I reword it for the new name and keep its meaning: the engine is created even when the language table is empty, and the stored language is only logged.

The main risk is accidentally changing a string that leaves the process. The JSON key "reset_status" and the literal "&reset_status=" in the log message must stay exactly as they are. Only the variable passed as their value gets renamed. The same applies to "responsecode" in postLocation and the column names read from cursors. In the second attendance builder, StatChamged is assigned but I should check whether it is used further down. Every later reference in that method has to follow the rename, or the code will not compile.

For textToSpeech, the anonymous OnInitListener refers to the field from inside the callback. That still works after the rename because it reads the field, not a captured local. I also need to check that no other class reaches into this activity's t1 field. It is package-private, so a sibling class could in principle use it. A project-wide search settles that before I commit to the name.

Verification is mostly that it compiles and behaves the same. A test, or a quick manual run, should confirm a few things. The student strip still shows a tick for In_Status "1" and a cross otherwise. The attendance JSON still carries the same reset_status value under the same key. Ending the trip still stops SendLocationDataService and AttendanceMarkingService. Navigating to a student still starts FloatService and AlertFloatService before opening Maps. Spoken alerts should still play on the no-internet and alert-response paths.